The cars map misbehaves in two ways. When there is no own car and the reply carries no "h" coordinates, the map should fall back to the default centre, but instead it tries to parse coordinates that are not there. Also, under service 4 a car with an unknown status shows the service-8 busy marker. It should show service 4's own busy marker.

When centring the map without an own car, the code splits data.header on "|" and uses the default GeoPoint(49.421469, 26.989277) only when tmp.length == 0. In Java, splitting an empty string gives a single empty element, not zero, so that check never fires when the header is missing. The else branch then calls Float.parseFloat on an empty tmp[0], and tmp[1] does not exist at all. I am changing the condition to tmp.length < 2, which covers both the empty header and a header with only one part. A header that has two parts that are not numbers would still throw, and I am not addressing that here. Separately, the default case under service 4 in getIdMarkerResource returns marker_8_busy. It should return marker_4_busy, and the Javadoc should say that an unknown status gets the service's own busy icon.

The tests should check two things. First, with no own car and a null header, the map must end up centred at @49.42,26.99. Second, getIdMarkerResource for a service-4 car with an unknown status must return marker_4_busy.